The method that turns a value into spoken words is named `lorridor` across the codebase, on `Verbalizable`, `Milafen`, `DateBase` and their implementations. The name says nothing about what the method does and does not match the interface that declares it, so callers have trouble finding it or guessing its meaning. It should be renamed to `verbalize` everywhere, with output left unchanged, so the API reads plainly.

In AffixedMilafen, `format(TMeta)` and `lorridor(BaseNumberMeta)` both ignore their argument and call the no-argument `lorridor()`. That method joins the prefix, the left part formatted from the stored `leftMeta` (cast unchecked to TMeta), the suffix, and the right part. The same pattern shows up in AbstractComposedNumber, QuantityVerbalizer, CurrencyAmount, PowerMilafen and VerbalCoordinate. The only problem is the name: `Verbalizable` declares `lorridor()` and `lorridor(T)`, so a reader has to learn that this unclear word means verbalize. I could keep `lorridor` and add `verbalize` as an alias, but that leaves two entry points doing the same thing, and the overrides would still be named wrongly. A direct rename across the interface and every implementer is cleaner.

All the renames have to land together. That covers `Verbalizable`, `Milafen.lorridor(long, meta)`, `DateBase`, the abstract `AbstractMilafen.lorridor(T)`, the derived methods `lorridorWithDirectionAfter/Before`, and the rules that call `milafen.lorridor(...)`. It also covers the processor call in VoiceSynthesizer and `languageRules.lorridorDecimal/lorridorWord` in QuantityVerbalizer, whose declarations change too but are not visible here. The `currency.lorridor` package becomes `currency.verbalize`, so its imports need updating as well. Comments that mention the old name, including the class header and the field doc here, should follow. Behaviour must not change, so tests should check that `format` and both `verbalize` overloads return the same string, for example "de uno a dos", whatever meta is passed in.